The lambda-style classes in the mine/activity screens import Callback, Intrinsics, Lambda and Unit from placeholder `unnamed` packages, not from the Kotlin standard library. They should use the real Kotlin runtime types, so they build against kotlin-stdlib and interoperate with Kotlin callers expecting one-argument function types.

Right now ExamTypeLabelColor extends `unnamed.Lambda` and implements `unnamed.Callback`, and it pulls `Intrinsics` and `Unit` from the same placeholder package. Those names line up one-to-one with the Kotlin runtime's `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Callback is used as a single-argument function, so Function1 is the match. A Kotlin caller that passes a `(SpanBuilder) -> Unit`, probably through SpanUtils, needs a real Function1 instance. I'd rather point the classes at the standard types than keep aliases or write adapters.

The same swap has to happen in every sibling class: NicknameAction, the various *Spans builders, and the colour/bold helpers. Otherwise the placeholder and real types end up mixed. ColorUtils, SpanBuilder, SpanUtils and ThemeChecker still come from `unnamed` and stay as they are. The class bodies should compile unchanged if the invoke signature matches, but I still need to check that. A test should confirm that each INSTANCE is a Function1 and that invoking it on a SpanBuilder returns Unit.